The queue class's accessors have been renamed, and the producer session still calls the old names for getting the write-side provider and the throttle. The producer session needs to use the queue's current API so the project builds again, with producer creation and delay lookup behaving as before.

Today ProducerSession.createProducer calls checkOpen, builds a ConsumerTransaction from the session, session.getQueue().getProducerProvider() and itself, then registers it. getDelay asks the queue for getThrottle() and returns its computeDelay(), or 0 when there is no throttle. The queue API is being renamed throughout: ConsumerSession moves to beginRead, increaseRefCount and decreaseRefCount, and MessageSelector moves to getPendingMessages and getMessageFromCache. So this file has to follow, using beginWrite() for the provider and getListener() for the throttle. Keeping old-name wrappers on the queue is the other route, but the neighbouring callers are being moved to the new names, so I follow them rather than keep two names for one accessor.

This is a call-site rename only. checkOpen, the null check in getDelay, and the registration stay as they are. The pairing of a ConsumerTransaction with the write side, and a method called getListener that returns a ThrottleBase, are unclear naming, but I leave them alone here. Any remaining callers of the old names elsewhere still need a look. A test should check three things. Creating a producer on a closed session fails before anything is built. getDelay returns 0 when the queue has no throttle. When a throttle is present, getDelay returns exactly its computed delay.